The groupEnable request class names its only argument `groupId`. The value sent is actually a consult id, so callers reading the constructor could pass the wrong thing. The parameter and field should be named for what the server expects, and the explanatory comment should say the same.

GroupEnableTask takes an Activity and an int. It stores the int in `groupId` and writes it as the single positional element of the body array for the `groupEnable` method. The comment there says it goes to consult.consultService. The service belongs to consult handling, so the value is probably a consult id rather than a group id. The current name invites callers to hand in some unrelated group identifier. Sibling request classes are getting the same treatment, with generic names like `firstId` or misleading ones like `userId` being replaced by `consultId` and friends. This class should match them.

The fix is a pure rename of the constructor parameter, the field, the comment and the `writeNumber` call. The wire format does not change: the same single number goes in the same position. Callers should still get a look to confirm they pass a consult id. A test should pin that the body array holds exactly that one integer as passed to the constructor.